The app has no way to build your own practice test: a learner cannot pick one of their enrolled courses, choose chapters, a question count and a difficulty, and get a fresh test. The test tab also cannot list tests already attempted, page by page. There is no way to gather the questions answered wrong in handed-in tests, either overall or for one course, to count them or practise them again. The backend already offers all of this, and the app should reach it so learners can practise their weak spots. The new screens for this are being built alongside.

The service interface declares every backend call the same way: a form-encoded POST named after the server action, with the fields passed as a @FieldMap of strings, as in getTeacherUploadedData. None of the calls the new screens need exist yet: attempted tests, courses that have tests, the user's own-test count, wrong questions, a course's chapters, and creating an own test. I will add each in that same form so the shared CommonParams and ResponseResolver plumbing works unchanged.

Return types follow the consumers. The test tab's listener code is built on RxJava Observer and Consumer, so getAttemptedTest returns an Observable of the shared CommonResponse, carrying test and isNextPage. Everything else returns a Call so it fits ResponseResolver. Courses map to ArrayList of Course and chapters to ArrayList of ChapterGroup. The dynamic test count and createDynamicTest give only a few fields (count, or quizGuid and quizId), so a raw JsonObject is enough and saves adding a model. The wrong-questions endpoint gets two methods with the same path and type. One is for screens that only count the questions, and one is for practising them. I am keeping them apart so the two uses read clearly at the call sites, though it is unclear whether they will ever need to differ.

The doc comments must carry the server's quirks, because the types cannot: attempted tests come 20 to a page, and page 0 and page 1 both return the first page. An empty level means any difficulty, and an empty chapterIds means all chapters of courseId. courseId on the wrong-questions call narrows the result to that course. A test against a mock server should check that each method posts form-encoded fields to the right path. It should also check that the course, chapter and IncorrectQuestionsResponse bodies deserialize, and that the JsonObject replies expose count, quizGuid and quizId.